The city list adapter no longer compiles against the reworked UI layer. The main-screen map is now a distinct subclass, the activity proxy's colour helper has been renamed, and dialogs close differently. Tapping a city should still close the list and move the main map to that city, and city names should keep their coloured label.

At the moment CityAdapter wraps each city name in a font tag whose colour comes from GameConfig.getActivityProxy().getColor(R.color.k7_color6). On click it calls owner.dismissDialog(), builds a MapPoint from the city's x and y, and reads the proxy's map as a plain MapView. Other classes are moving to the new names. The main screen's map is now GameMapView, which extends MapView. The confirm-cancel-invite listener already uses getColorText for its font tag. So the proxy's getMapView probably returns GameMapView now, and the owning dialog probably exposes dismiss(). I still need to check both of those against the new activity and the dialog base class.

I'll keep the adapter's behaviour as it is and only retarget the calls. The colour helper becomes getColorText, the dialog closes through dismiss(), and the local variable is typed GameMapView. I'm not keeping it as MapView, because the rest of onClick may need calls that only GameMapView has. The dismiss still has to happen before the map moves, as the existing comment says. A test should check two things. The name markup should still carry the k7_color6 colour string. A click should dismiss the dialog and then move the map to the city's longitude and latitude.